Several comments in the table cell view name the wrong fields. They say styleFlags where the code tests borderFlags, and spanState where the saved continuation state probably goes by cachedState. The view's reset routine also still resets cellState, which this cell should no longer own or touch. I want the comments to match the code that sits right below them, and reset to clear only the state the view really owns.

The inset helpers each carry a comment about a bit of a flag field. One says bit 4 adds half of border 0 to innerTop. Another says bit 1, or a leftmost cell, takes the whole border size instead of half. Both comments call the field styleFlags, but the expressions just below them test borderFlags & 4 and borderFlags & 1. A reader who searches for styleFlags ends up at the wrong field. The same goes for the comment above the continued-pass branch, which talks about spanState being cleared. That saved state is probably named cachedState now, so the comment should use that name. These are wording fixes only. The conditions, the divide by 2.0F, and the isHeightAdjusted checks stay exactly as they are.

The real behaviour change is in the reset routine. Today it resets anchor when anchor is non-null and then calls cellState.reset() when cellState is non-null. cellState is leaving this view, and the related edits in other files probably handle that. So reset should stop at anchor.reset(). I am not keeping a null-guarded call "just in case". If the field is gone, that call would not compile. If something else still holds the object, resetting it from here would wipe state this view no longer owns. I still need to check every other reference to cellState in this class and in its callers before the field can go.

For tests, I want to pin down that reset still resets anchor. I also want to check that a continued layout pass still picks up leadingSpan and count from the previous pass after a reset. Finally, the border-half insets should come out the same with borderFlags bits 1 and 4 both set and both clear.